The follow/unfollow callback is still built around the old host object, which has a `loading` flag, a separate progress indicator and a `view` typed as an activity host. Follow buttons now track their own loading state and keep a reference to the screen's activity. The callback should work with that holder instead. The spinner must clear on both success and failure, and the error toast must still appear.

Right now FollowCallback takes a FollowHost. In both failure and success it sets host.loading to false and calls host.progress.hide(). On failure it casts host.view to FragmentActivity and Context so it can show the error toast. On success it reads host.view as an ActivityHost before looking at the response status. Only a status of 0 counts as success. A null body hides the progress and shows nothing.

I'm switching the field and the constructor parameter to FollowHolder. I'm also mapping the state: `loading` becomes `isLoading`, and hiding the progress becomes followButton.setLoading(false), because the button now owns its own spinner. I'm not keeping a separate progress object. The holder's `activity` is only an Object, so `view` in success becomes Object. The existing instanceof checks further down should still guard the success path; that code probably needs a look.

The failure path keeps its unchecked casts to FragmentActivity and Context. That means the holder's activity has to be a FragmentActivity there, as before. Every caller that builds a FollowCallback has to pass a FollowHolder now, and those call sites need updating.

A test should pin down three things. First, both paths reset isLoading and call setLoading(false). Second, a null body leaves the follow state alone. Third, a non-zero status does not flip the follow flag.